The CustomPosterView constructor explicitly casts the results of findViewById when it looks up the ViewPager and the point-indicator LinearLayout. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The view lookups should be cleaned up with no change in behaviour.

In the constructor, after inflating R.layout.custom_view into this FrameLayout, the code assigns viewPage with a (ViewPager) cast on findViewById(R.id.imageView1). It assigns layoutShowPoint with a (LinearLayout) cast on this.findViewById(R.id.viewGroup). With a compile SDK where findViewById returns a generic type T extends View, the compiler infers the target type from the field, so both casts are redundant and the IDE flags them. I'm dropping just those two casts. The cast of getLayoutParams() to RelativeLayout.LayoutParams stays, since getLayoutParams isn't generic and still needs it.

At runtime nothing changes. The unchecked cast still happens where the value is assigned, so a mismatched view type would still fail with a ClassCastException as it does today. The project's compile SDK probably already supports the generic signature, but that's worth confirming before building. No new test is needed beyond checking that the poster view still inflates, pages, and places the indicator dots with the 20 bottom margin.